Finger assignment in CacheEntry still targets the old chord-shape model, while the strategies it dispatches to and the statistics it relies on now work on a fingering table. The method should take a fingering table and a variant and fill in finger numbers using per-string note counts and the table's own span and start. The existing rule choice should stay as it is: open strings, a plain span, barre depth, and crowded strings each get their rule, and single-note strings still share a neighbour's finger. Until then the fingering path does not line up with the rule implementations.

Today assignFingers takes a ChordShape and builds a ShapeAnalysis. It walks the strings and picks a strategy for each. A string whose value in analysis.frets is below 1 gets the callback held in value. A string in a shape whose fretCount is above 4 goes to the barre checks, except when the span is exactly 5 and the start fret is 0. Those checks choose quaternary for barre level 2, quinary for 3 or more, tertiary when the string's value is above 4, and loadLatch otherwise. Shorter spans use the plain rule. After each string it raises shape.maxFret. A second pass then lets every string with a value of 1 copy a finger from the left neighbour, or failing that the right one, through findFinger and setFinger on level 1.

The trouble is that the strategies implement ItemCallback, whose apply now takes a FingeringTable and PatternStatistics. The rules read table cells, the offset and the start, and write level 1 with setCell. So I need the entry point to work on the same types. I'll rename the method to apply(FingeringTable, int) and build PatternStatistics. Per string I'll read countPerItem, the span from shape.getSize(), barre depth from analysis.depth, the start from getStart, and the column of the first note from firstNonZero. Neighbour lookup and the write go through getCell and setCell at level 1. The running maximum moves to shape.extra.

I'm keeping the control flow and thresholds as they are rather than reworking the dispatch. The cutoffs for span, depth, and per-string count are what the existing rules are tuned for, and this change is about the data model. The comments, though, have to follow the meaning. The per-string value is now a count of notes needing a finger, not a fret number. So "below 1" means no finger is needed, and "== 1" means a single-finger string. The value stored in extra is the most fingers any string needs. Open strings matter here. PatternStatistics now takes its open-string figure from the table's offset, and the rules skip columns where offset plus column is not positive. Both should agree, so open notes don't inflate counts, but that probably deserves a check.

A test should pin down the span boundary. A size-5 table starting at 0 must take the plain rule, and one starting at 3 must reach the barre checks. Depth 2 and depth 3 or more must pick different rules. A string with more than four notes must take tertiary when the depth is below 2. The sharing pass must prefer the left neighbour and respect both edges at index 0 and at getRows() minus 1. extra must end equal to the largest count.